Hosts cannot yet be resolved through the DNS strategy chosen for each of them. The proxy needs a per-host lookup that picks the strategy in force, such as IP direct, HTTP DNS, domain replacement or system DNS, and uses it. For IP direct, that means knowing whether a domain really has configured IPs, not just a map entry. The strategy enum should also be used under its shared name everywhere.

At present `IpDirectStrategy` keeps a `DomainIpMap` built from the domain-to-IP map. Its `contains` only checks whether the domain is a key of `domainIpMap`. A domain mapped to an empty list therefore passes, even though IP-direct resolution has nothing to return for it. The constructor also refers to the strategy enum as `DnsStrategyType`. The registry, the chain and the other strategies are moving to `app.dns2.DnsStrategy`. That name clashes with the `DnsStrategy` interface this class implements, so I write it fully qualified instead of importing it.

I am adding a public `isApplicable(domain)` that is true only when the list for the domain is non-null and non-empty. I keep `contains` as it is, since other code may rely on its key-only meaning; that needs a look. `HttpDnsStrategy` gets a matching `isApplicable`, so strategies can be asked the same question. A test should cover three cases: a domain with IPs returns true, a domain mapped to an empty list returns false, and an unknown domain returns false.